The mirror tutorial screen decides whether to show the AI skin-detection row and its divider with its own skin-detect support check. Other screens gating the same AI skin feature are moving to one shared check. This screen should use that check too, so it agrees with them.

Right now MirrorCourseActivity shows rl_ai_skin_layout and line_mirror_divider only when the user is not a child (AuthorizeManager isChild) and DeviceInfo.isSkinDetectSupported(true) returns true. Both views share the one isShowMirrorDetect flag, so they can never get out of step. The DeviceInfo support checks are being regrouped. Entry points for the rear-camera AI skin analysis now call checkAiSupport(true): the camera opener, the spot-result click, the shortcut AI row and the back-skin option in the analysis dialog. The front-exam paths in the report view and the analysis dialog use a separate front check, isFrontExamSupported(), while the front shortcut row uses isAiSupported(). This row starts the same AI skin detection, so it belongs with the AI check.

I only swap the device predicate, to checkAiSupport(true). I leave the child guard, the shared flag and the divider coupling alone. Passing true keeps the same argument this screen already passed, though what that parameter controls still needs a look in DeviceInfo. A test should check that the row and divider appear together only for a non-child account on an AI-capable device, and stay hidden for a child account or an unsupported device.